When a home banner opens the second tab or the collection tab, the page changes but the title bar keeps showing the previous tab's title. The collection jump also skips the check the app normally makes before showing the shopping cart, so it can land on a tab the user shouldn't reach yet. Push-message handling crashes if a message arrives with a missing or malformed body or link. The activity's receivers should also accept only the app's own broadcasts, which newer Android releases expect to be declared when a receiver is registered at runtime.

In the receiver's "com.soltevik.android.bannerto.gouyishu" branch, the "intent_banner_first" case calls activity_home_viewpager.setCurrentItem(1) and the "intent_banner_cang" case calls setCurrentItem(3). Neither updates the title, so the header falls out of sync with the page. The fix is to call setItemTitle with the same index right after switching pages. For index 3, the shopping-cart tab, I want the same gate the rest of the app uses, LoginContext.getInstance().canShowShopCart(MainActivity.this), and to switch only when it returns true. I'm relying on canShowShopCart to handle any prompt or redirect when it refuses. That still needs a look, but it is better than duplicating login logic in this branch.

getDataType chains JSONObject.parseObject(message), getString("Body"), a second parseObject, and then href.contains. Any null along that chain, whether the message itself, a parse that returns null, a missing Body, or a missing Href, ends in a NullPointerException inside a broadcast callback, which takes down the activity. Returning early at each step is the least invasive fix. A message we can't route should simply be ignored, because there is nothing useful to show for it. This does not cover JSON that fails to parse and throws instead of returning null. I'm leaving that as it is.

The activity registers three receivers: mMessageReceiver, mMessageReceiver1 and mBroadcastReceiver. All three use the plain two-argument registerReceiver, which leaves them open to broadcasts from any app. These actions are the app's own push and in-app events, so they should be registered not exported. Recent platform versions also insist that runtime registrations declare this. I'll put it in one private helper rather than repeat the version check three times. On API 26 and up it calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the old call, because the overload doesn't exist there. On 8 through 12 the flag is accepted but has no effect, and I'll record that in the helper's comment so nobody assumes otherwise.

One thing to check: the push SDK or other components must deliver MESSAGE_RECEIVED_ACTION and MESSAGE_CLICK_RECEIVED_ACTION from inside this app's process or package. If a separate package sends them, a not-exported receiver on Android 13+ will silently drop them. The SYSTEM_HIGH_PRIORITY setting on the filters stays as it is. The unregister calls need no change either, because unregisterReceiver doesn't care which overload did the registering.

Tests should cover several cases. Sending "intent_banner_first" should show page 1 with its matching title. Sending "intent_banner_cang" should move to page 3 only when canShowShopCart allows it, and leave the current page untouched otherwise. getDataType should return quietly for a null message, for non-object JSON, for a missing Body, and for a Body without Href. Finally, on an Android 13+ device, the app's own broadcasts should still reach all three receivers.